Saved-game streams are not always closed. When reading the stored version, the map, or the main save data fails partway (a corrupt or truncated file, or an unknown world), the open stream from storage is left open. Closing happens only on the success path, or, for the version file, never. On some storage backends the leaked handle can block later writes or deletes of the same save, and handles pile up across repeated load attempts. Every stream opened while loading should be closed whether or not reading succeeds.

There are three places where a save is read. The version check calls storage.open("version").read(...) inline and never closes the returned stream, even on success. The map loader reads a long with readLong, passes the stream to worldMap.load, and only then closes it. The game loader reads perLevelSaves, gameTurn, targetTurn, gameId, seed, resolves the world through WorldDataHandler.findWorld, and calls EntityFactory.load before closing. In the last two, any exception thrown mid-read skips close(). In the version case the exception is swallowed by the empty catch, so the leak goes unnoticed.

The fix is a try/finally around each read sequence, with close() in the finally block. Try-with-resources would be shorter, but I'll stay with explicit try/finally in the style already used here. I'm not sure the target language level supports try-with-resources, and a finally block keeps the change small. For the map and game readers, savedTurn and worldData are used after the block, so I declare them before the try and assign them inside. Any exception still propagates, so definite assignment holds, and loadMap(worldData) and the turn catch-up run only after a successful read. For the version file, open() stays outside the inner try, so a failure to open does not lead to closing a null stream. The outer catch still ignores failures, and storedVersion keeps its zeroed default.

A test should use a storage stub that counts open and close calls. It should feed truncated version, map, and save data, then check that every opened stream is closed and that the original exception still reaches the caller where it did before.